The search screen's page 1 shows only the deal-cities widget. When the backend sends the autocomplete search bar ("search_page_autocomplete"), it is dropped, so users cannot type a destination there. Those widgets should appear together, in backend order, above the results, not mixed into the results list. Typing a query should run a keyword search through the presenter, the same way the search widget does. Tapping one of the bar's icon links, which carry a city id and name, should run a city search, just as tapping a deal city does.

Today showSearchPage1 fetches the page-1 widget configs and passes them through SearchScreenUtils.setupWidgetConfigs, with the deal-flow flag set when a setupModel exists. It then clears the search_results LinearLayout and adds one DealCityWidget for each SearchPage1DealCityConfig. Every other config is thrown away by filterIsInstance. The search bar therefore never reaches the screen, even after the registry learns the "search_page_autocomplete" type. Page 1 also lives inside the results container, which is the wrong place once the page holds more than one widget and is meant to stay above the results.

My plan is to render into a dedicated search_page1 container that sits above the results. Other files still need to supply that container, and the layout needs a look to confirm it. I'll iterate over all configs and use a `when` on the type. A SearchPage1AutocompleteSearchConfig becomes a SearchPage1AutocompleteSearchView with the tracker set as its logger, a callback attached, and the config bound. A deal-city config becomes a DealCityWidget, as it does now. Walking the configs in one pass keeps the backend's order. Any other type falls through the `when` and is skipped, so the existing filtering behaviour is kept without a second filter. I considered wrapping the bar in a widget class like DealCityWidget. The view already takes a config and a callback directly, so a plain apply block is enough.

The deal-city callback already parses its action url into a city intent model, builds SearchResultInitData with the city id and name, and calls onSearchRequested with "Deal City" logging. The search bar's icon links are the same kind of listing link. I'll move that body into a searchCity(actionUrl, source) helper, so both callers share it and only the log source differs: "Deal City" or "Search Bar". A null or malformed url goes through parsePathQuery and buildCityIntentModel exactly as before. In that case toIntOrNull may leave cityId null, and that is unchanged behaviour.

For typed queries, onQueryChanged builds init data with searchText set to the query. It passes "Search Bar" and "Keyword Search" log params, with true as the final flag where city searches pass false. I'm following the search widget's keyword searches here. That mapping is probably right, but the flag's exact meaning in the presenter is worth a check. onSearchOpened does nothing, because the page stays on screen above the results and there is nothing to reopen. The view probably fires onQueryChanged as the user types, which means searching on every change. That is acceptable for a first version, but it may need debouncing later.

Alongside this, WidgetConfigTypeRegistry needs the "search_page_autocomplete" mapping so the config is parsed at all. The view's payload bind override has to become bindWithPayload, so it no longer clashes with bind(config). Its hint should use the stringOrDefault extension. The deal-city test reads search_results today and assumes its widget is the first child. It has to look in search_page1 and pick the single SearchPage1DealCityView, since the bar may come before it.

A new Robolectric test should run a backend stub that sends only the autocomplete widget, titled "Where to?" with the container text "Search for a city". It should launch SearchActivity in mode 1001 and wait for search_page1 to get children. It should then check the bar's title and the hint on search_input. Finally it should set "Goa" as the text and wait for search_title to read "Goa", which proves the typed query reached the presenter as a search. The existing deal-city test covers the shared searchCity path.